When spec rows in the classify-spec list are scrolled and recycled, typing into one row's spec field can change other rows' specs too. Each field should update only the spec of the row it currently shows, however often rows are recycled.

Right now, every time a row is bound, the code calls addTextChangedListener on holder.mEtSpec with a new anonymous TextWatcher. Nothing ever removes the old one. So a recycled EditText collects one watcher for each position it has shown. A single keystroke then fires all of them, and each watcher writes into whatever spec its closure captured. The data for rows that have scrolled off gets corrupted. Binding itself also fires stale watchers when text is set on a recycled view.

The fix is to keep the current watcher on the ViewHolder as mSpecWatcher. On each bind, I remove the previous watcher before creating and attaching the new one. Another option is to attach one watcher in the holder's constructor and have it read the adapter position, but that means a bigger rewrite of the watcher body. The per-bind swap keeps the existing logic as it is. The null check covers the first bind. A test should recycle a holder across two positions, edit the field, and assert that only the current position's data changes.